PhotoShowActivity crashes when it is opened with a photo path that isn't a valid image. In that case no layout is set and the activity finishes at once. But finish() cancels the pending hide callback on photoView, which was never assigned, so it throws a NullPointerException. An invalid path should simply close the screen without crashing.

Separately, this activity still uses the old screen, bitmap, photo-touch and image-tools helpers. The rest of the app has moved to the consolidated utility packages. This screen should use them too, so the old ones can be retired.

Today onCreate sets up the translucent window and reads the "photo_path" extra. It then checks BitmapUtil.isValidImage. Only if that check passes does it inflate the layout and assign photoView. With an invalid path it finishes immediately. The finish() override always calls photoView.removeCallbacks(hideRunnable). The existing comment already says photoView is still null on that path and the line throws. The cause is plain: finish() assumes onCreate got far enough to create the view.

I'll guard the call with a null check on photoView and update the comment. When photoView is null, no view was created, so nothing can have been posted to it. Skipping the removal loses nothing, and super.finish() still runs. I could instead move the cancellation into onDestroy, or assign photoView earlier. But the point of doing it in finish() is to stop a delayed finish from firing after an explicit finish. Keeping the cancel where it is, with a guard, keeps that behaviour and touches the least.

Alongside this, the helper classes this screen depends on have new homes. ScreenUtil calls become DisplayUtil, which provides isTranslucentSupported, applyTranslucent, translucentEnabled and getStatusBarHeight. BitmapUtil now lives in app.util and still offers isValidImage, decodeBitmap and showToast, which I should confirm. The tap listener interface moves from PhotoTouchHelper to PhotoViewAttacher.OnViewTapListener in the photo library package. ImageTools moves to app.image. There its wallpaper calls are named setBackgroundPath and notifyBackgroundChanged instead of setWallpaperPhoto and applyWallpaperPhoto. The static photoActivity field is still referenced, so I need to check it exists on the new ImageTools.

TransparentActivity, ShowActivity and BgEditWindow are moving to DisplayUtil at the same time. That keeps the translucent setup consistent across screens. Whatever else still imports the old b.app or b.common classes needs a look before they can go. One detail to be aware of: DisplayUtil.applyTranslucent sets translucentEnabled itself. So the top-bar margin adjustment here follows directly from the supported check.

A test should start the activity with an invalid or missing photo_path and assert that it finishes without an exception. A second test should use a valid path and check three things: the photo is shown, the top bar's margin includes the status bar height when translucency is on, and finish() still completes normally. A third test should confirm the set-wallpaper button stores the path and triggers the background-changed notification.